The launch pipeline tests build the applet home screen under Robolectric. The screen probably binds to the host app's AIDL server service, but nothing in the test environment answers that bind, so the connection never comes up and the launch behaviour under test does not run as it would on a device. The tests should run the screen against a working in-process server.

Right now `screen(appId)` only builds `FinAppHomeActivity` with an intent carrying the appId JSON under `EXTRA_FIN_APP_INFO`, then creates it. Robolectric does not turn an implicit service intent into a binder on its own. So when the screen asks to bind to the AIDL server, it probably gets no `onServiceConnected`, and whatever waits on that connection stalls. I could mock the binder or declare the service in a test manifest. But the shadow application still needs to be told which binder to hand back. The most direct fix is to register that binding on the shadow application before the activity is built. It maps an intent with the app's own package and the action `${packageName}.action.APP_AIDL_SERVER` to a `ComponentName` for `AppAidlServerService`, backed by a real `AppAidlServerImpl`. That way the screen talks to the actual server logic rather than a stub.

The registration has to happen before `buildActivity(...).create()`, because the bind is probably issued during creation. The intent must match exactly what the activity sends, both package and action. If the activity also sets a component, the lookup may not match, and that still needs a look. Each `screen` call registers a fresh server instance, so tests don't share server state. A test should pin down that after `idle()` the bind has gone through and the launch states run on the screen's container.